The theme upload screen is built on a fragment base class and lifecycle hooks with unclear short names (n_2, B, C, E, j()), and it calls Retrofit through equally unclear methods (b, a). Nobody can tell which lifecycle step each hook is, and the screen doesn't follow the standard AndroidX Fragment contract the rest of the app is moving to. The screen should be a normal AndroidX Fragment with the usual lifecycle and activity accessors and readable Retrofit calls. It should behave exactly as now: show the QR code, poll theme status every few seconds, and stop polling when the view goes away.

Today ThemeUploadFragment extends androidx.fragment.app.n_2 and overrides B, C and E, which by their bodies are the create, create-view and destroy-view steps. C inflates fragment_theme_upload, fetches the activity through j(), asks for an auth code with getAuthCode(readMacAddress(activity)) for QrCodeCallback, and resets PortalUtils.isSeriesLoaded to false. A Runnable sends one checkThemeStatus request per run and reposts itself after 5000 ms only while isSeriesLoaded is false. E sets isSeriesLoaded to true, which is what stops the poll, but instead of calling the superclass it just sets a field D to true. D is probably the flag the base class uses to check that the super method ran, so this skips whatever the base teardown does.

I'll move the class onto androidx.fragment.app.Fragment and rename the hooks to onCreate, onCreateView and onDestroyView, with FragmentActivity and getActivity() replacing q_2 and j(). In onDestroyView I'll call super.onDestroyView() rather than setting D directly, so the framework does its own teardown and its super-call check passes. On the Retrofit side, b(StalkerApi.class) becomes create and a(callback) becomes enqueue, matching what the Retrofit calls plainly are. I'm not adding a cleaner way to stop the poll, such as removing callbacks from the handler. The isSeriesLoaded flag keeps the same meaning, and the one-extra-request-after-destroy timing stays as it is now.

DefaultsGeneralFragment, M3uUrlFragment and PortalsFragment get the same treatment, so the whole project needs a look for any remaining n_2 or q_2 references or short-named hooks. Otherwise the build may break, or a method that was an override may quietly stop being called. getActivity() can return null if a callback arrives after detach. That risk already exists with j(), and QrCodeCallback and ThemeCallback probably deserve a check.

A test should launch the fragment with a fragment scenario and check three things. The view inflates and the auth-code request goes out. isSeriesLoaded is false after view creation and true after the view is destroyed. Destroying the view raises no super-not-called error. With a mocked StalkerApi, only one further checkThemeStatus call should go out once the 5000 ms delay passes after destroy.